The two Alipay login requests (OAuth token exchange and user-info share) depend on a shared gateway address and pass the API name as a "method" query parameter. Each request should name its own endpoint directly, so the shared gateway setting can be retired.

Right now both Alipay requests in DataFromServer build a parameter map and add a "method" entry naming the API: alipay.system.oauth.token for the token exchange and alipay.user.userinfo.share for the user info. Both then use Common4Server.ALI_API as the base URL. The map goes through Common4Server.getGetUrl, the request is sent with NetHelper.httpStringGet, and the raw result goes to listener.OnDataFromServerFinish with nReqCode. The comment on ALI_API says the API method travels as the "method" parameter, and that is the coupling I am removing. I will drop the "method" entry and give each call its own address, built from its method name.

The other parameters stay as they are: grant_type and code for the token call, auth_token for user info. Once nothing reads ALI_API, I can delete it from Common4Server. I still need to check the whole project for any other use of it first. The new addresses also need a real check against the service. I am not sure they resolve or accept these parameters, and a failure would probably show up only as an error string passed to the listener.

A test should capture the URL given to httpStringGet. It should confirm there is no "method" parameter, that the expected parameters are still present, and that the listener still gets the right nReqCode.